The response listener casts the result of the 32-bit unsigned conversion helper both when reading the body length and when checking the magic number. These casts are noise and can hide truncation or sign problems. The listener should use the helper's result directly, typed to fit each use.

Right now the listener reads four bytes into lengthBytes, passes them to Conversions.binaryToUint32S, and casts the result to int for length. It casts the magic-number result to long before comparing it with SocketClient.getMagicNumber(). A wrong value throws the "magic number wrong" IOException. The casts exist because the helper's return type does not match either use. The real fix probably belongs in the helper's signature or in the type of length, not in more casts at each call site. Once the types line up, both casts go away and the reads are plain assignments and comparisons.

The part that needs care is which type ends up where. If the helper now returns int and getMagicNumber() returns long, the comparison widens with sign extension. A magic value with the high bit set would then fail to match, so I need to check getMagicNumber's type. If length becomes long instead, any buffer sizing that uses it needs a look. Tests should cover parsing a known length, accepting the correct magic number (including one with bit 31 set), and rejecting a wrong one.